Message and alarm IDs are scattered across the app as bare numbers such as 3000, 3001, 502 and 0x1f5. A sender and its receiving switch can drift apart unnoticed. Senders and receivers should share named IDs so the codes stay consistent and readable.

In this utility class, the two alarm schedulers put raw integers into the "alarm_event" extra. The channel-update alarm sends 3000 to MyAlarmReceiver, and the purge alarm sends 3001 to PurgeAlarmReceiver. PurgeAlarmReceiver switches on 3001, so the pairing only holds because both places happen to type the same literal. The same pattern repeats for handler MSG_IDs elsewhere, and it even mixes hex (0x1f5) with decimal (501) for what is probably the same value. I'm pointing both alarm extras at named constants on Messages, MSG_ALARM_UPDATE_CHANNELS and MSG_ALARM_PURGE, and the receivers' case labels at those same names. One definition then drives both ends.

The constants have to keep the old values so behaviour is unchanged. That matters most for PendingIntents already scheduled with the old extras. They must be compile-time constants, or the switch labels won't compile. MyAlarmReceiver's handling of 3000 still needs a look so it matches. A test should pin down that the purge receiver starts PurgeService for MSG_ALARM_PURGE and ignores any other value, including a missing extra (0).